The timer list binding class overrides and calls data-binding lifecycle methods under single-letter names (G, J, L, O, N, P). Its meaning is hard to follow, and it does not line up with the standard ViewDataBinding API. It should use the library's own method names and the standard field-change signature, in step with the other binding classes, without changing behaviour.

Today the constructor builds its slot array through ViewDataBinding.N with 9 slots, casts bindings[5] to a TextView and bindings[0] to a LinearLayout, tags the root, and then calls L(). L() sets mDirtyFlags to 2 and calls P(). G() only clears the flags, J() reports whether any flag is set, and O(int, int, Object) always returns false. The behaviour is fine, but the names are unclear, so nobody can tell which lifecycle hook each method fills. I am renaming them to mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. I am also reordering onFieldChange's parameters to (int, Object, int) so it matches the library's abstract method. Merely adding comments would leave the overrides disconnected from the real API. The bodies stay exactly as they are, including the flag value 2 and the slot count of 9.

Because each of these is an @Override, the superclass chain through TimerActivityBinding has to declare the same names and signatures. That probably means the base class and the sibling bindings, such as MainNavBinding and AutoWallpaperBinding, get the same rename, and I still need to check every caller of the old names. A test should construct the binding and confirm that hasPendingBindings() is true after construction and false after executeBindings(). It should also confirm that onFieldChange returns false for any arguments and that the root carries the binding under R.id.dataBinding.